The rubric list code in RubriqueActivity is harder to read than it should be. Several switch cases each declare their own throwaway ImageView with numbered names and needless parentheses. The loop that finds the quick-access entry to remove calls its AccesRapide element "stringRub", which suggests it is a string. I want this tidied for readability, with no change in behaviour.

In the switch that picks the rubric icon, the "page", "page-a-la-une" and "page-agenda" cases each declare a fresh local: imgView2, imgView21 and imgView3. Each is wrapped in redundant parentheses around view.findViewById(R.id.logorub). The name imgView suggests other cases already use that variable. Java switch cases share one block scope, so these three cases can assign to it instead of adding new names. I still need to confirm imgView is declared earlier in that same switch block, or the assignment won't compile. Reassigning a plain local inside a case only needs it to be in scope, not already initialised. Moving it to a shared declaration before the switch would also work, but it touches more cases than I need to.

The removal loop walks listAccesRapideBD, compares rubList.get(position).getTitre() with each element's getTitre(), and keeps the match in a. Renaming the loop variable to rubBD says what it is, an entry from the stored list. The loop still assigns a on every match, so if several titles match, the last one wins, exactly as it does now. A check afterwards should confirm two things: each rubric type still shows the same icon, and unchecking a rubric still removes the matching quick-access entry.